The device row binding does not work with the current search view model. It reads the subtitle, icon and count from item members with unclear one-letter names (d, c, e) and casts observed values to an unclear lifecycle type t, rather than the view model's real description, name and count MutableLiveData fields. It also cannot be bound through the generic variable-id path, so an adapter that calls setVariable with the item or click-handler id gets false and the row stays empty. The row should build against the real model, accept both variables by id, and refresh whenever any of the three values changes.

The row binding keeps a click handler and a SearchViewModel item. In executeBindings it copies them into locals from mClickHandler and mItem. Under dirty masks 0x31, 0x32 and 0x34 it reads three LiveData members from the item, item.d, item.c and item.e. It registers each one in slots 0, 1 and 2 and pulls out the current value. A null item registers null in a slot, which drops the old observer and clears that value. onFieldChange casts the observed object to androidx.lifecycle.t of String or Integer before calling the per-slot change handlers. Each handler reacts only to fieldId 0. The class has no setVariable override, so binding by variable id falls back to the base behaviour and reports that the variable is unknown.

There are two problems. The member names d, c and e and the type t are unclear and do not match what the view model exposes: description, name and count, all as MutableLiveData. So the binding does not line up with the model it claims to bind. The missing setVariable means any code that binds rows generically through BR ids cannot feed this row an item or a click handler.

I will point the three reads at item.description for slot 0, item.name for slot 1 and item.count for slot 2. I will keep the slot numbers and dirty masks as they are, so onFieldChange still routes 0 to subtitle, 1 to icon and 2 to count. Every cast and handler parameter becomes androidx.lifecycle.MutableLiveData with the same type argument as before. The locals at the top of executeBindings will read this.clickHandler and this.item. I still need to check that the class declares its fields under those names, and that any other code touching mItem or mClickHandler is updated to match. BR has to be imported from com.PhilcoSmartTv.irappTvRemoteApp, the same place the sibling bindings use.

For setVariable, I considered routing through typed setters, as TextActionBinding does with setModel and setListener. This class probably has no such setters that I want to depend on. IconItemBinding already assigns its fields directly and then calls invalidateAll, and I will follow that. For BR.item I assign the cast item. For BR.clickHandler I assign the cast View.OnClickListener. Both call invalidateAll and return true. Any other id returns false. invalidateAll marks every flag dirty, so the next pass re-registers all three slots and rebinds the click handler. That costs slightly more than flipping single bits, but the row only has a few views, so it is acceptable.

On edge cases: passing null for the item is allowed. It clears all three registrations, leaves the subtitle and icon null, and leaves countText null so the title is cleared. Passing an object of the wrong type for either id throws a ClassCastException, which I accept as a caller error, in line with the sibling bindings. A LiveData change that arrives with a fieldId other than 0 still returns false and does not dirty the row.

A test should bind a SearchViewModel through setVariable with BR.item and check that it returns true. It should check that the subtitle and icon show the description and name values, and that a count of 5 shows as "5". Posting a new value to each MutableLiveData should update only its own view. Setting the item to null should clear the texts. setVariable with BR.clickHandler should return true, and clicking the row should call the listener. An unrelated variable id should return false.